Local variables and parameters in the H.265 check class use the "m" prefix, which by project convention marks member fields. This makes the codec loops and the recheck-timeout setter misleading to read. Rename them to plain names so only real fields carry a prefix. The public entry point that preloads the SDK has the same problem and should be cleaned up the same way. Behaviour must stay the same.

In CheckH265, two loops over mediaCodecInfo.getSupportedTypes() name their loop variable mType. Each compares it case-insensitively against MediaFormat.MIMETYPE_VIDEO_HEVC. The static setter setRecheckRequestTimeout takes a parameter called mRecheckRequestTimeout and copies it into the static field sRecheckRequestTimeout only when it is greater than 0. The "m" prefix hints at an instance field, and next to real fields like sRecheckRequestTimeout and sAllowH265 that is confusing. I'll rename the loop variables to type and the parameter to recheckRequestTimeout. The qualified CheckH265.sRecheckRequestTimeout still makes the assignment target clear, so no shadowing problem arises.

This is a pure rename. The HEVC matching, the skip of codecs whose name contains "google", and the "> 0" guard stay exactly as they are. Parameter names are not part of a Java method signature, so callers of setRecheckRequestTimeout need no change. PlayMCISdkManagerV2.preLoad has the same pattern, with a parameter named mApplication. I'll rename it to application and update its @param javadoc and the forwarded call to CoreSdk.preLoad. No new test is needed beyond confirming it compiles. If existing tests cover the timeout setter, they should still show that non-positive values are ignored.